The product details screen's header progress messages depend on bare integers, 1383, 1384 and 1385. They are sent from the server manager when adding a bookmark, removing a bookmark and fetching user ratings, and the activity maps the same literals to strings. Nothing ties the two sides together, so a typo or renumbering on one side silently shows no message or the wrong one. The codes should be named once and shared so both sides clearly agree. The user-visible behaviour should not change.

Today ProductDetailsServerManager calls sendBroadcastProgressEvent with the action "com.pelvatix.msv.showHeaderProgress". It passes 1383 in addToBookmarksInServer, 1384 in removeFromBookmarksInServer, and 1385 just before m_userRatingMgr.setUserRatings. ProductDetailsActivity switches on messageId with case 1383, 1384 and 1385 to pick R.string.adding_bookmarks, removing_bookmarks and ratings_fetch. The protocol between sender and receiver exists only as matching magic numbers in two classes, which is fragile and unreadable.

I'll give the three codes names in MSVConstants, since that class already sits in the msv.data package next to Product and UrlComposer and seems to be the natural home for shared values. I'll reference the names from both classes and import the class in each. A local constant in either class alone would leave the other side still guessing. An enum would not drop straight into the int-based broadcast extra or the existing switch.

The constants must be compile-time int constants (static final with literal values), or the switch cases won't compile. They must keep the values 1383, 1384 and 1385 so anything else still sending or receiving the raw numbers keeps working. It's worth searching the project for other uses of these literals with the same action string and converting them too. The broadcast action string itself stays as it is. A test can pin down that each constant equals its old value and that the activity resolves each one to the same string resource as before.